The referral code and vehicle class spinners on the Indus step 1 screen can crash the app. Android may call the selection listener with no selected item view, and our override treats that view as never null. Selecting from these spinners should never crash the screen.

Both spinner listeners, binding.spinnerReferralCode and binding.spinnerVehicleClass, implement AdapterView.OnItemSelectedListener with selectedItemView typed as a non-null View. The platform declares that parameter without a nullability annotation, and it can be null in practice, for example when the adapter is repopulated or selection is set before a view is laid out. Kotlin then checks the parameter on entry to a non-null override and throws a NullPointerException, which crashes the activity. Making the parameter View? for both overrides removes that check. I would not wrap the bodies or catch the exception, because the throw happens before any of my code runs.

I still need to look at the listener bodies to see whether anything dereferences selectedItemView. If something does, it needs a safe call. I would also search the project for other OnItemSelectedListener overrides that use the same non-null signature. A test should set a spinner's adapter and selection programmatically before layout and check that onItemSelected runs without throwing.